When a user sends a comment on a video and leaves the details screen before the server answers, the comment-refresh broadcast is never sent, so an earlier screen showing the same video never lists the comment. The comment should appear there regardless of when the user leaves.

In AVCommentSendFragment, the success callback for adding a comment sends the refresh broadcast through getActivity().getApplicationContext(). If the user has already left the screen by the time the answer arrives, the fragment is probably detached and getActivity() returns null. The callback then likely fails on that call, and no other open screen is told to reload its comment list. The fix is to send through mContext, the activity the fragment keeps in onCreate. Its application context outlives the screen, so the broadcast still goes out. I prefer this to cancelling the request on destroy, because the comment has already been posted and the other screens should show it. Calling closeKeyboard on the delegate still follows in the same callback, so it probably needs a look for the same case.

In the test, I open the same video a second time from the doctor's list, comment there, and pause, stop and destroy that activity before idling. Then I assert that the first screen's fl_comment contains the new text.